The report command's code uses misleading loop variable names: a single ignored server is called `servers`, and report reasons in tab completion are called `server`. The ignore-server check also repeats the sender's server-name lookup. Clean these up so the code reads accurately, with no change in behavior.

The ignore-servers check loops over `report.ignore-servers.servers` with a variable named `servers`, though each item is one server name. Inside the loop it casts the sender to `ProxiedPlayer` and reads `getServer().getInfo().getName()` again for every entry. The method probably already holds that name in a local `server` earlier on; I need to confirm that before relying on it. The match must stay an exact, case-sensitive `equals`, because the comment above the loop promises that. So I compare `server.equals(ignoredServer)` and rename the loop variable to `ignoredServer`. The message loop and the early stop stay as they are.

In tab completion, the loop over `new.tab-complete.default-reasons` names each reason `server`. This is easy to confuse with the server completion branch nearby. I rename it to `reason` and keep the lowercase `startsWith` filter against `search` unchanged. These are renames, plus dropping the repeated name lookup. A test should check that a player on a listed server gets every configured message, and that one on a server whose name differs only in case does not. It should also check that reason completion still filters by prefix without regard to case.